In the package list, the "展开" toggle shows up based on how many raw items a package holds, not on how many goods rows it actually displays. A package with a few group items can expand into many rows once member goods are included, yet the toggle stays hidden. The toggle should appear whenever the displayed goods list has more than three entries.

Right now the adapter sets showMoreLayout visible, with the "展开" text and the down arrow, when item.getItems().size() is greater than 3. It does this before it builds the goods list. That list is what is actually rendered: group items of type 8 get their member goods appended as type 4 entries. The goods list is then cut to at most the first 3 entries. So with two group items that each have several members, there are only 2 raw items and the toggle is hidden, even though more than 3 rows exist and the rest are unreachable.

The fix is to move the visibility decision after the loop that fills goods and base it on goods.size() > 3. Then the threshold matches the same list that gets truncated to 3. The collapsed starting state stays the same: "展开" text and the down arrow. I'm keeping the else branch that hides the layout, because views are recycled and the state must be reset each time. A test should cover three cases: a package with 3 or fewer raw items that expands to more than 3 goods shows the toggle; exactly 3 goods hides it; plain items over 3 still show it.